A user who has filled more than one stamp card can only trade one of them for an EZO point lottery draw at a time. After each draw they have to leave and start over. The result screen also shows only the prize name. It does not say how many points were won or what the balance is now.

After a draw, the result screen should show the prize, "◯ポイント獲得" and "保有ポイント ◯", and the points should be added to the card. If another full card is waiting, the screen should offer "続けて交換する", which goes straight to the next draw. On the last card, only "閉じる" should be offered. This lets users cash in all their stamps in one go.

Right now `ObtainedPointDialogFragment` dismisses itself the same way on `ShowResultDialog` and on `CloseLottery`. The screen that hosts it never learns how the lottery ended. That is enough for one draw, where the result screen is all that follows. To chain draws, the walk point screen has to know two things: that the dialog has closed, and whether it closed toward the result or was cancelled. Only then can it decide whether a "continue" path exists and start the next lottery.

I plan to have the dialog post a fragment result just before it dismisses. The result carries a boolean that is true for `CloseLottery`. `WalkPointFragment` will turn it into `OnWeldeTorAction(PointDialogClosedEvent(...))` so the view model owns the decision. `WalkPointFragment` already implements `DialogResultCallback`, and reusing that callback is the obvious alternative. A fragment result is looser, though, and it is delivered once the listener's lifecycle is started. I do still need to confirm that the listener and the dialog's `setFragmentResult` use the same fragment manager. The dialog lives in the walk point fragment's child manager, and the default extension functions may not meet there.

Beyond that, the view model has to handle the new event. It must track whether another full stamp card remains and feed the result screen the won value and the card's current point total, plus the continue button. The fake server's exchange must credit the prize value to the card and exchange only one card per draw. There is also a timing edge: when the second dialog appears, the first may still sit in the fragment list, so waiting on "any dialog" is not enough.

The test fills two stamp cards and opens the lottery. After the first draw only the first card is exchanged. Closing the dialog records exactly one reward whose prize is in `lotteryPrizes`, and the card point rises by that prize's value. The result screen shows the title, the gained points and the balance. Tapping 続けて交換する opens a different dialog instance, and both cards end up exchanged with two rewards. The final result screen has no 続けて交換する, and after 閉じる the second dialog is no longer added.